When a month is picked in the GST month selector, the last day of that month is worked out from today's calendar rather than the month in the year the report actually covers. February in a leap year (or a non-leap year) can get the wrong last day, and the result can also depend on today's date. The month-end date should always match the selected month and year.

In both the case 12 branch and the case 2/3 branch, onItemSelected builds a fresh GregorianCalendar, sets only Calendar.MONTH from reportTitle minus one, and reads getActualMaximum(Calendar.DATE) into selectedMonth. The year is left as the current year. That gives the wrong day count for February whenever the selected year's leap status differs from the current year's. There is a second problem too. The calendar keeps today's day of month. On the 29th, 30th or 31st, setting a shorter month lets the lenient calendar roll over into the next month. The maximum then comes from the wrong month, for example 31 instead of 28 for February.

The fix is to set year, month and day together with the three-argument set, using day 1 so there is no rollover. The year should come from the same place each branch already uses for selectedYear: toDate.substring(6, 10) for case 12 and fromDate.substring(6, 10) for cases 2 and 3. That way the day count and the gstin/financialYear strings agree. The existing comment in case 12 should say "selected year". A test should pick February with a leap from/to year and a non-leap one and check 29 and 28. It should also run with "today" set to the 31st and check that a 30-day month still gives 30.